The pay launcher still shows its "client not installed" toasts through an older toast helper name, while the shared utility is moving to a single shorter call. Payment flows should use the same toast entry point as the rest of the app, so the messages keep working and stay consistent.

Today PayLauncher has two missing-client checks. In payWithAlipay, when the Alipay client is absent it posts PayResultEvent(0) and shows a toast. In the WeChat branch, it shows a toast and posts PayResultEvent(-1). Both toasts use ToastUtils.showToast. Elsewhere, PayOrderHelper, the coupon adapter and AddressSelectActivity are moving their toasts to ToastUtils.show. If the older name goes away, this file stops compiling, and if it stays, the app ends up using two names for the same thing.

So I only rename the call at both sites and keep the message text, the event codes and their order exactly as they are. I don't add a wrapper or alias, because the other callers are being switched directly. I still need to check that ToastUtils.show accepts a String the same way the old call did. A test should confirm that each missing-client path still shows its message and posts the same PayResultEvent code.